The player's extended mod data has mana, career and money sections, but they store nothing: their save and load methods are empty. The manor, team, mail and currency features need per-player state that survives a relog and reaches the player's client. Today a player's manor, team membership, invite settings and both purses are lost or never shown. Each section should hold its state, save and load it with sensible defaults, and push changes to the owning client. Money and ancient stones need a firm upper bound and must never go negative, including when an old or edited save is loaded.

Right now ManaMetalModRoot has three inner classes, Mana, Carrer and Money, and each has only empty write and read methods taking an NBTTagCompound. Whatever the root does when saving, the parts add nothing to the tag and read nothing back. So the manor registry, the mail code and anything that charges or pays the player have nowhere to keep per-player values. The fix is to give each part real fields and make its write and read symmetric.

Mana gets the centre and half-width of the manor the player is in or owns. Carrer gets the own manor's core position and id, with -1 meaning none, a flag for entering other manors, eight boolean settings (index 4 allows team invites), the last inviter, the team key, and a nine-slot mail cache. I keep the mails out of NBT on purpose: the world's mail list is the record, and saving copies here would let the two drift apart. Money holds two longs, money and ancient stones, kept private so every change goes through checked methods.

For the money rules I use a cap, MAX = 8999999999999999999L, below Long.MAX_VALUE. Adding is refused when the value is negative or when value > MAX - money. Written that way, the comparison cannot overflow the way money + value > MAX could. Removing is refused when the value is negative or larger than the balance. Each method returns whether it applied, so callers can show a message instead of quietly losing currency. On read I clamp both stored values into the range 0 to MAX, so a corrupted or hand-edited save cannot bring in a negative or over-cap balance.

Missing keys need defaults that match a fresh player. That means manorID -1, every setting true (which is also what the constructor fills with Arrays.fill), empty strings for team and invite, and zero for the rest. The NBTHelp safe getters give me that. Positions go out as a three-int array, and on read I use the size-checked array getter, so a short or missing array gives the origin instead of an index error.

Syncing reuses the same write and read. A private sync(part) writes one part into a fresh tag and sends a MessageSyncRoot to the player, and receive(part, tag) reads it back on the client. Using the save format as the wire format means there is one serializer per part, not a second hand-kept packet layout. Sending per part keeps money updates small, and syncing the whole root on every coin change would be wasteful. sync returns early unless the player is an EntityPlayerMP, so calls made on the client side do nothing. One detail to keep in mind: any part number other than 0 or 1 is read as money on both ends. Still to do or check elsewhere: MessageSyncRoot has to be registered in PacketHandlerMana with a client handler that finds the root and calls receive. I also need to confirm that NBTHelp offers getLongSafe, getStringSafe and getIntArraySafeDefSize with the argument order I use, and that Pos has both constructors.

A test should round-trip each part through write and read and get the same values back. It should check that a blank tag gives the defaults above. For money: adding exactly MAX minus the balance succeeds, one more is refused, negative adds and removes are refused, and removing more than the balance leaves it unchanged. Loading a negative or over-cap stored value should come back clamped.